In the violation order list, the page counter moves forward before the request is sent. If load-more returns an empty page, the counter has still advanced, so the next load-more skips a page. An empty refresh leaves the old orders on screen. The counter should only move once data actually arrives, and an empty refresh should clear the list.

Right now doPostViolationList mutates the `page` field before sending. A refresh sets it to 1 and load-more adds 1. The response handler then shows the no-data view and returns early when orderlist is empty. That means an empty load-more still bumps `page`, and later attempts ask for pages further and further past the end. I probably need to check whether a failed request has the same drift, since the counter has already moved by then too.

I'll compute a local requestPage for the outgoing parameter and leave `page` alone. In the handler, `page` is committed only after a non-empty result: 1 on refresh, page + 1 on load-more. The handler already receives isRefresh, so it can do this without the request remembering what it asked for. An empty refresh is special. It resets `page` to 1, clears orderlists and calls showData so stale rows disappear, then shows the no-data view. An empty load-more keeps the earlier items visible.

A test should check that repeated empty load-mores keep requesting the same page number. It should also check that a non-empty load-more advances `page` by one, and that an empty refresh leaves the list empty with `page` at 1.